Due dates chosen in the mission creation form can land on the wrong day for people in time zones behind UTC: picking today may store yesterday. The existing due-date check runs only in the machine's own zone, so it can't catch this. We want a check proving that a date confirmed in the picker, in a zone west of UTC, is saved as the start of that same local day.

The existing test in MissionScreenJobsTest opens MissionCreateActivity, expands the extra fields, confirms the "date_picker" dialog, and expects the stored dueDate to equal today at start of day in ZoneId.systemDefault(). That only proves correctness in whatever zone the test machine runs in, often UTC. The Material date picker probably hands back midnight UTC for the chosen day. If the form converts that value using the local zone, the result is the evening before anywhere with a negative offset, and a UTC run hides the slip. I still need to confirm how the form handles the selection. Whatever it does, the regression has to be pinned in a zone where the bug would show.

I'll add a separate test rather than loop the old one over zones. It sets the JVM default TimeZone to America/New_York and runs the same flow: sign in, name the mission, expand more, open the picker, confirm the default selection, create. It waits for the form to finish, then asserts dueDate equals LocalDate.now() at start of day in the system zone, which is now New York. The previous default must be restored in a finally block so later tests aren't affected. Runs right around local midnight could be flaky, which I accept.